The reader's chapter dialog is built from two helper classes whose names do not match their job. One called a title is really the "关闭" close button, and one called a confirm is really the chapter list. Rename them so anyone reading the dialog code sees what each part does, with no change in behaviour.

In ReaderUiUtils, the chapter dialog passes these two lambdas, among others, to ComposeUtils.alertDialog. Both are wrapped in LambdaUtils.rememberLambda. The one in the title-like slot is DialogTitleLambda(showChapters, 2), and its own doc says it is the close button labelled "关闭". The one near the end is DialogConfirmLambda(viewModel, showChapters, 20), and its doc says it lists every chapter, marks the one being read, and opens a chapter and closes the dialog when one is picked. The names describe dialog slots, not content, and that misleads anyone reading this call site.

I'm renaming the classes to ChapterListCloseButton and ChapterListContent, including their constructors, and updating this call site. I keep the constructor arguments, the kind bytes 2 and 20, the rememberLambda keys and the alertDialog argument list exactly as they are. This is a pure rename. Other references to the old names still need a project-wide search so the build keeps compiling. No behaviour changes, so the existing dialog tests only need to still pass.